The customer-service job tests repeat the same host bootstrap and teardown that the other host-driven test classes repeat: each one starts the backend and game, initialises the SDK, agrees consent, waits for OnInit, and destroys everything afterward. This tangle makes the tests noisy and easy to get out of step. The CS tests also lean on fixed idle pauses, one before a second submit tap and one before checking that the unread count has dropped to zero. Those pauses are guesses, and they can turn flaky. Setup should be shared, and each wait should follow what it is waiting for.

Right now CsJobsTest holds its own backend and game fields. Its setUp calls GameHost.backend(), GameHost.start(), MTSDKHelper.init with the example init params, GameHost.agreeConsent, and awaitUnity("OnInit"). It then logs in through CsSteps.logIn with a fresh email. An @After method calls GameHost.destroy(). LoginJobsTest and AccountChangeJobsTest each carry a near copy of this, and PayTest carries a shorter one that only starts the backend and game and destroys them afterward. The login and account tests also track a pages ActivityController that they tear down by hand. I am moving all of them onto a shared GameHostTestBase that owns backend, game and teardown. Here, setUp shrinks to GameHost.init(GameActivity.initParams()) plus a login. The other test classes move over together, and I still need to check that the base class really exposes `backend` and `game` as fields these tests can reach, because both are still used below.

For the token, I use the GameHost helpers in place of the CS-specific one. GameHost.newAccount("secret12") creates an account, and GameHost.logIn with the same password returns the login JSON. I read ACCESS_TOKEN from it. That leaves CsSteps.logIn possibly unused from this class, so it is worth checking whether anything else still needs it. The BackendServer import goes away because the field now lives in the base.

The first timing smell sits in the submit-form test. After the form is filled and pictures are added, the test idles 600 ms before tapping the submit button. The real reason for that pause is the button's double-tap guard. OnceClickListener ignores a second click that lands within MIN_CLICK_INTERVAL of the previous one. So the honest wait is to advance the main looper by exactly that interval, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(OnceClickListener.MIN_CLICK_INTERVAL)). This ties the test to the constant, not to a hand-picked number. It needs the Looper, shadowOf and Duration imports. I should confirm that MIN_CLICK_INTERVAL is public and is a long or int in milliseconds. I also need to confirm that the guard compares against a clock the paused looper advances, which is probably SystemClock.

The second smell is in the unread-message test. After the chat shows two items, the test idles 300 ms and then expects csQueryUnreadMsg to report "0". The chat marks the reply read in a background call, so 300 ms is a race with that request. My plan is to poll the backend directly until the count is zero. A small unreadCount() helper GETs cs/msg/unread with the token and reads data.count. I pass it to GameHost.await, which returns true once the count is zero and null to keep waiting. Because await takes a lambda, the checked exception from CsSteps.http gets wrapped in an IllegalStateException.

Edge cases: if marking as read never happens, await should time out instead of hanging, which depends on GameHost.await having a limit. The poll-config overrides and clearProblemId stay in setUp unchanged, and they still use `game`, so it must be set up before this method runs. The base class's own @Before has to run before the subclass's, which JUnit guarantees for superclass methods.

The tests should pin down three things. The second submit tap goes through after exactly one guard interval. The server-side unread count reaches zero before the SDK query. And OnHaveNewMsg then reports "0".